On the contact search list, two things go wrong with the follow button. If a follow or unfollow reply arrives after the row has scrolled out of view, the app crashes instead of just recording the new state. Tapping a contact shown as a mutual follow sends another follow request instead of offering to unfollow. Both should behave like an ordinary followed contact.

When the request succeeds, the flag 9 and 10 cases set is_attention on the entity and then restyle rTextView directly. This avoids rebinding the row. The button reference is probably looked up from the visible row, so it comes back null once the row has scrolled away, and setBtnToAttention or setBtnToNoAttention then fails on it. I keep the in-place update when the view exists, because it is cheaper and matches the comment. When it is null, I call notifyItemChanged(position) so the row binds from the already updated entity. Always calling notifyItemChanged would also work, but it would rebind visible rows for no reason. The praise helpers in CommonFun need the same null guard around their RTextView updates. They still write praise_num and is_praise to the entity, so the next bind shows the right state.

In onItemChildClick, only "1" currently leads to cancelAttention. "0" means mutual follow, yet it falls into the follow branch. I treat "0" like "1". Tests should check two things: a reply for an off-screen row does not crash and shows the new state on rebind, and tapping a mutual row opens the cancel dialog.